Throughout the app, null checks on arguments and values and null-tolerant equality tests go through an obscurely named helper, U2.k_2, with one-letter methods. In this callback dispatcher (the parser callback, booking category update, card number lookup, text-field sync and the duplicate-name error) and in several models and forms, a reader cannot tell what `a`, `d` or `e` do or which argument is the value. The same checks should use the standard Kotlin runtime intrinsics directly, with no change in behaviour, so the code reads plainly and matches what Kotlin-built code expects.

In the callback dispatcher, several `kind` branches lean on U2.k_2 for small checks. Case 0 compares the composition field `c` of the incoming text-field value with the one held in state through `k_2.a`, after comparing selections with `Z0.M_2.b`. Case 14 guards the input with `k_2.e("input", charSequence)` and the regex matcher with `k_2.d("matcher(...)", matcher)`. Cases 23 and 25 guard the category and card number. The descriptor-alias branch uses `k_2.a` to tell enum values from properties and `k_2.e` on the error message before throwing `o3.d_2`. The helper's names say nothing, so each call has to be looked up before the branch makes sense.

The semantics appear to be the usual ones. `a` is null-safe equality, `e` is a parameter not-null check, and `d` is an expression-value not-null check. The diagnostic names passed in ("input", "cat", "cardNo", "message", "matcher(...)") are exactly the names Kotlin produces for those checks. That makes kotlin.jvm.internal.Intrinsics the natural replacement: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could rename the helper's methods instead, but that keeps a private copy of runtime behaviour that the Kotlin standard library already ships. Pointing at the real intrinsics means any reader recognises them at once. It probably also means the exception types and messages match what the rest of the Kotlin code throws, though I still need to confirm that `k_2.e` and `k_2.d` throw the same kind of exception with the same text.

The main trap is argument order. `k_2.e` and `k_2.d` take the name first and the value second. The intrinsics take the value first and the name second. Every call has to be swapped carefully, because a slip would still compile (String and Object) and would null-check the literal instead of the value. `areEqual` has to keep handling null on either side exactly as `k_2.a` does. For case 0 that matters when the composition range is absent. For the descriptor branch, `getKind()` is compared against `q3.h_2.c` by equals, not identity, and that stays the same.

The same substitution belongs everywhere the helper is used for these purposes. That includes the generated `equals` and `serialize` in CardInfo, where the `""` default comparison must stay as it is, and also WindowInfo, TextBuffer, RegistrationForm and ApplicationFormValidator. Each of these needs the import. Once callers are gone I should check whether U2.k_2 has other methods still in use before deciding to remove it.

Tests should pin down behaviour rather than wiring. Passing a null card number, category or input into the corresponding callback should still fail with the same exception type, and the message should name the parameter. The text-field sync should skip the update when selection and composition match, including when both compositions are null. CardInfo equality should hold for instances with null optional fields. A serialized CardInfo with an empty `cardNo` should round-trip unchanged. The duplicate alternative-name error should still say "enum value" for enum descriptors and "property" otherwise.